The date tag adapter in the income screen inflates the item layout into a temporary variable and then casts it to a TextView on a separate line. This is redundant and adds noise. The goal is to tidy this up without changing behaviour, since other files are being cleaned the same way.

In `initDateAdapter`, `getView` inflates `R.layout.statistical_layout_rv_item` using the `R.id.mTFL` TagFlowLayout as the parent with attachToRoot false. It stores the result in `view`, immediately casts it to `TextView`, sets the text, and returns it. Nothing else reads `view`, so the intermediate variable adds nothing. I can fold the cast into the inflate expression and keep the parent and attach arguments exactly as they are.

Behaviour is unchanged. If the layout's root is not a TextView, the unchecked `as` throws a ClassCastException just as it does now. A safe cast would hide that mistake instead of reporting it. The `requireView().findViewById` call still runs on every item. I am keeping it that way rather than switching to the `parent` argument, because this change is meant to clean up code without altering the layout params. There is no new logic to test. At most, a UI check should confirm that the date tags still render with their labels.